Some parameter and local names in GameUtil's helpers mislead or say nothing. drawWrappedText's last argument is called bgColor, but it only ever serves as the outline colour for each drawn line. sortAscending uses the names paramArray and tmp. Callers and maintainers misread what these do. The names should describe their roles, and behaviour should stay exactly the same.

drawWrappedText breaks a string at '&' or where a line would exceed w. It draws each line through drawOutlinedString and advances by the font height plus 2. Its last parameter is named bgColor, yet its only use is as the outline colour passed to drawOutlinedString. Nothing paints a background with it. Anyone picking a value from the signature would reason wrongly about it, so I'm renaming it outlineColor. That matches what the callee does with it, and it fits the same clean-up in UiRenderer, KeyState and GameData, where names like frameData, releasedKeys and choiceCount are being changed to say what they hold.

sortAscending is an in-place, stable bubble sort. Its array parameter becomes values and the inner index tmp becomes j. I'm touching only the names and keeping the loop bounds exactly as they are: the outer index runs from 1 while below the length, and the inner index runs down from length minus 1 to i. The comparison stays a strict less-than, so equal values keep their order. These are pure renames of parameters and locals. Java callers pass arguments by position, so no call site needs to change. Existing tests, if any, should still pass: wrapped text returns 36 for two lines of a 16-pixel font with anchor 17, and sorting stays ascending and stable with duplicates.